When a product import file repeats a name or barcode across rows, each repeated row becomes a separate new product. The import should treat duplicates within the same file like duplicates of existing products, so the catalogue does not end up with copies.

For each data row in the import, the service computes existName and existBarcode by searching productRows, which is probably the set of products that already exist. A blank barcode never counts as a match. If neither check matches, the row is added as a product. The problem is that rows collected earlier in the same run go into newProductRows, and that list is never checked. Two rows with the same iName or the same iBarcode both pass the check and both get created.

The simplest fix is to extend both checks so they also scan newProductRows with the same comparisons. The blank-barcode guard has to cover both lists, so empty barcodes never count as duplicates. Another option is to keep a set of names and barcodes seen so far, but a linear scan fits how the code already looks things up. I still need to check what happens to rows that are rejected as duplicates. A test should import a file with two rows that share a name, and another with two rows that share a barcode, and expect only one product each time. It should also confirm that two rows with blank barcodes and different names both import.